The payment-success screen loads its image through a chain of unreadable single-letter calls (b_2, i_2) that nobody can follow or maintain. It should use the standard Glide image-loading API, matching the other fragments being moved over, so the code is readable and consistent.

Right now loadImage in OrderPaySuccessFragment returns early when url is null. Otherwise it gets a request builder typed i_2<Drawable> from b_2.b(context!!).b(), sets the URL with .b(url), and targets the view with .a(imgv). The names tell you nothing, so it is hard to check what options are in play. As far as I can read it, this is a plain load with no caching flags and no transform. The other fragments are moving to Glide, so I'll write this as Glide.with(context!!).load(url).into(imgv). That keeps behaviour the same: the null-url early return, the non-null assertion on context, and no extra options.

HomeFragment and BaseInfoFragment also add skipMemoryCache, DiskCacheStrategy.ALL and circleCropTransform for avatars. This image isn't an avatar and never had those options, so I won't copy them. I'm adding the same three imports as the others for consistency, even though only Glide is used here. The b.i.a imports come out. A check should confirm that the image still shows after payment and that a null URL leaves the view untouched.